The end-to-end app start test runs in Robolectric, where external storage is not reported as mounted, so the app starts on a device that behaves unlike a real phone. The test should start the app with storage mounted, the way a phone normally does.

The start test in AppStart brings up the stub Server on port 18080, finds the app's launch intent from the package manager, and drives the activity with Robolectric's looper. Under Robolectric the external storage state is probably not MEDIA_MOUNTED by default. So any startup path that checks Environment.getExternalStorageState() probably takes its "no storage" branch here, which a real phone would rarely hit. The test then exercises an unusual path instead of the normal launch. The shared AppTestBase I'm writing for the per-activity tests sets this same state before each test, and AppStart should match it.

The simplest fix is a single ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) call right after the server starts and before the application and intent are fetched, so the state is in place before any activity is created. I'm not moving AppStart onto the base class. It has its own flow with the server's lifetime handled inside try, and rewriting it isn't needed for this. The test should still show the launch completing along its usual path once storage is mounted.